The shop screens have almost no automated coverage. The only check opens the shop from the menu and looks for catalogue rows. Nothing exercises the flows people actually use. These include browsing a frame category, previewing and buying a frame with credit, then opening it in the picture editor. They also include being refused when credit is short and offered a top-up, taking a free sticker set, and buying a package that should then own its frames and stickers. I want these journeys covered end to end, entered through deep links the way notifications and posts open them, so regressions in any of them get caught.

Today the shop test has a single case. It signs in, opens the shop through menu item 9, asserts the activity is a ShopActivity, and waits until the laid-out texts contain the catalogue row labels. It never taps anything, so categories, previews, purchase dialogs, balance updates and the hand-off to other screens are untested. The base class already gives me signedIn, menu, await, texts, laidOut, and probably dialog, confirm, idle and started. Those are enough to build real journeys on top of, though I still need to check exactly what each one does.

I'll enter the shop through MainActivity with a "deeplinkuri" extra and not construct ShopActivity directly. That is how a notification or a post reaches these screens, so one route tests the link handling and the shop together. A small link helper builds MainActivity with that extra and returns whatever it starts. The frame, sticker and package links give me the category list, a single category, a sticker set and a package page.

Interaction needs a tap helper. The text a user sees is often a TextView inside a list row whose click listener sits on the row. So I find the shown TextView with exactly that text and walk up parents until one is clickable. I require isShown so a hidden view with the same label can't be chosen. On failure the assertion message lists the texts on screen, which makes debugging far easier. The existing await-on-texts pattern becomes a shows helper, and the one current test uses it too. Purchases open an alert, so tapAndConfirm taps, waits for a dialog whose decor view contains the expected message, and confirms it. For the editor hand-off, awaitStarted polls peekNextStartedActivity before taking the intent, because the start can happen after asynchronous work.

The cases follow the money. With a balance of 50, buying Sunset at 30 should leave 20 and offer "Use this frame". That button must start PictureEditorActivity with a "frame" ContentValues whose itemid is "102" and whose file points at the served frame image. Palm costs 200, so the purchase is refused with the top-up question. Confirming it should finish the shop and start MainActivity with targetLeftMenu 10, and that screen should show the balance of 50. A free sticker set costs nothing, so after the download the screen shows "Already bought" and the balance is still 50. The Summer pack costs 40, leaving 10. Afterwards the Cats sticker set should read "Already bought", and Palm in the frames list should offer "Use this frame" without a purchase, which proves package ownership carries over.

One case is tricky. In the free sticker test, "Already bought" is both the alert text and the later screen text. So I confirm the dialog first and only then wait for the screen label. Each test also signs in a different user, so purchases from one test can't leak into another's balance or ownership.

All of this depends on the fake backend serving these categories, items, prices, balances and purchase responses, and on it remembering ownership per user. Those fixtures and endpoints have to be added or extended alongside the tests, and I still need to look at where that stub lives. The tests pin down the displayed prices and balances, the dialog messages, the intent extras given to the editor and to the top-up screen, and the shop finishing on a refused purchase.